The frame-search code in FeatureFrameFinder wraps sums that are already long in explicit (long) casts. These casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while search timing stays exactly as it is.

Two places compute a time by adding two values and then cast the sum to long: searchTime, from roundTime plus delay, and delayTime, from searchTime plus extraDelay inside the probing do-loop. delay is declared long, extraDelay is bumped with a long literal (33333L), and searchTime is long. So both sums are probably already long and the casts are redundant. The one thing I must confirm is that roundTime is an integral type. If it were a double or float, dropping the cast would fail to compile, or I would be hiding a real narrowing. I still need to check where it is declared. This stays a purely mechanical edit.

I am not introducing a helper or reworking the arithmetic, because the values and the types of the results stay the same. The edge case is overflow. Removing a no-op cast on an integral sum leaves the overflow behaviour as it was. A test only needs to show that searchTime and the probed delayTime values are unchanged for a fixed roundTime and getTotalDelay().